The location list binding, like several sibling bindings, implements an unclear interface and does its child lookups through an equally unclear helper instead of the standard AndroidX view binding contract. As a result, code that expects a normal view binding can't use it, and there is no typed way to get the NestedScrollView root. It should behave like any other AndroidX view binding: usable wherever a view binding is expected, exposing its root. Binding must stay exactly as it is now, with the same required views, the same check order and the same failure reporting.

Today LocationListBinding declares that it implements o2.a_2. Each of its eight required children is resolved with o2.b_2.a(rootView, viewId) and then cast to its concrete type. The names tell me nothing, and callers that work with the AndroidX ViewBinding type cannot accept this class. The class holds its root in the private field rootScroll, and I don't see any accessor that returns it. That means a caller that binds an already-inflated view has no typed way back to the NestedScrollView.

The fix is to move this binding onto the real contract. It will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. The interface needs a getRoot(), so I'm adding one that returns rootScroll. I'm declaring the return type as NestedScrollView rather than View. Java allows the narrower return type, and callers then get the concrete root without casting.

I could have kept the current helper and only bolted a root accessor onto the existing interface. That would leave this class incompatible with anything written against ViewBinding. It would also diverge from the sibling bindings, which are being moved to the same contract in the same sweep: FuelStationListBinding, CheckoutSummaryBinding and RecyclerCardBinding2. Two of those also have their LayoutIds import changed to app.resources2. So the sensible choice is to use the standard library types everywhere and leave no local wrapper.

The bind logic itself must not change. The lookups still run in the documented order: mapContainer, statusText, primaryList, listHeader, secondaryList, filterContainer, contentLayout, mapToggle. viewId is still assigned before each lookup, so the failure path names the first missing view. The nesting of null checks stays the same, and so does the placement of the root cast after all children are found. findChildViewById is generic, so the existing explicit casts become redundant but harmless; I'll keep them to keep the change minimal. Whatever callers currently rely on o2.a_2 for this class probably needs a look, to confirm nothing else depends on that type or its methods. The other binding classes in the sweep need the same treatment, including a getRoot where one is missing.

A test should inflate or build a NestedScrollView containing all eight ids with the right view types. It should check that bind returns an instance whose getRoot() is the same object as the passed view, and that each public field is the matching child. A second case should remove one view from the middle of the list and check that the resulting failure names that view's id rather than a later one. Finally, the test should assert that the binding can be assigned to a ViewBinding reference.